Tapping a photo group's indicator currently opens the square post view instead of moving through the group's items. The gallery should stay in place: each tap should show the next photo or video, wrap from the last item back to the first, and remember the chosen item for that particular group, so that several groups in one layout do not interfere. The photo and video elements also have to keep working with the reshaped layout, playback and video-coordinator helpers they rely on, with video activation, preloading and size reporting behaving as before.

Right now PhotoGroupElement builds its items from the layout and reads the selected index from renderContext.galleryIndices under the current nodePath. A missing or out-of-range value falls back to 0. When there is more than one item and this is not a measurement pass, the indicator's tap handler calls renderContext.openSquarePost(items, selectedIndex). That sends the user away from the gallery, when the tap should only advance it.

To fix this I'll have the tap write (selectedIndex + 1) % items.size into galleryIndices[nodePath]. The map is already the single source the element reads from, and it is keyed by node path, so every group keeps its own selection. When the caller passes a contentState, the map is shared with the caller, so the choice probably survives across recompositions there too. I could keep a local remembered index inside the element instead, but that would split the state away from the map the rest of the rendering reads from. The modulo cannot divide by zero because the handler only exists under the items.size > 1 guard. Out-of-range values are still clamped on read, so a stale index after the layout changes does no harm.

Writing to the map changes selectedIndex. The effects keyed on it should then follow along: the DisposableEffect keyed on selectedVideo?.videoUrl and isActive claims or releases the coordinator's active URL, and the preload effect keyed on selectedIndex re-enqueues the other photos. I want to confirm that galleryIndices really is a snapshot-state map in every path that reaches here. The local one is created with mutableStateMapOf, but the contentState one still needs a look.

The other edits follow the surrounding refactor. getMediaChildren and toNode become extensions on the layout, which matches the other call sites that now use toNode(). Writes to VideoPlaybackCoordinator.activeUrl become setActiveUrl calls, the same as in VoicePlayback, while reads of activeUrl stay property reads. In VideoElement, updatePlayUrl now takes the video URL rather than the node. That fits a playback context that is never null and gets a no-op default. The onVideoSize callback takes Float width and height and stores them directly in mediaSizes under node.videoUrl. I still need to check that ExoPlayerComp's callback parameter matches those types and that nothing else calls openSquarePost expecting this path.

A test should pin down three things. First, a tap stores the next index under the group's own node path and wraps from the last item back to 0, leaving other paths untouched. Second, single-item groups and measurement passes show no indicator. Third, switching onto a video marks its URL active and clears it on dispose only if it is still the active one. A further check should confirm that a reported video size lands in mediaSizes under the video URL.